Callers that load a thumbnail with a business tag have no single entry point in ReducableImageUtil. They have to pick the square or the fixed-width loader themselves, and some call sites expect the names loadImage, loadReducableImage and b. We want one public call that picks the right thumbnail shape from the tag. Square-background and album-preview images should be square, and everything else should be scaled by width only.

ReducableImageUtil already has private helpers. loadSquareThumbnail loads through loadThumbnail with squareItems, and loadFixedWidthThumbnail presumably does the same with the width-based list. The class picks a size from its white-list items. Outside code cannot reach either helper, so callers have nowhere to hand over a URL, a view, LoadOptions and a ReducableBusiness tag and get the correct thumbnail back. I'm adding a public static loadImage(url, hostView, displayOption, tag). When the tag equals businessLabel1 or businessLabel5 it goes to loadSquareThumbnail, and for any other tag it goes to loadFixedWidthThumbnail. The comparison is written as label.equals(tag), so a null tag is safe and simply falls into the width-only branch.

Callers use three names, so loadReducableImage and b both just delegate to loadImage. That keeps one decision point instead of three copies of the branch. The album grid and other callers probably need a look to make sure they pass the correct tag. A test should check that businessLabel1 and businessLabel5 reach the square path, and that any other tag, including null, reaches the fixed-width path. It should also check that all three entry points behave the same.